In the team attachments screen, the action on AttachmentsHost that these callbacks invoke is called `refresh`, but its role is to close the open media viewer. The misleading name hides what the gallery and attachment actions actually do. The host operation and every caller should say "close media", so the behaviour reads correctly.

Right now RefreshAction's v() checks the resume value through U5.n_2.d0 and then calls viewModel.refresh() once before returning the unit value. It never suspends. ReloadAttachmentsSuspend does the same thing through host.refresh(). The name is the problem, not the behaviour. The ActionCallback case 12 path calls refresh() and then reports the gallery item's messageId, and that reads like a viewer being dismissed, not data being reloaded. I'm renaming the interface method to closeMedia rather than adding a second method next to refresh. A wrapper alias would leave two names for one operation and keep the confusion around.

Because the method is on the AttachmentsHost interface, every implementer and caller has to change together. That covers StubAttachmentsHost, DispatchedAction case 18, ActionCallback case 12, both coroutine bodies and their doc comments. Other implementations probably exist and still need checking. Call order must not change: the failure check still runs before closeMedia. A test should confirm each action calls closeMedia exactly once and completes without suspending.